The comment screens and other paged lists talk to the pull-to-refresh layout through short, opaque names. The listener is an h_2 registered with A(), its callbacks are n() and f(), and the finish calls are u(), V(), k0() and m0(). The adapter listener type comes from a package other than the one the rest of the app uses. Nobody can tell from reading the code which call ends a refresh and which marks "no more data". The wanted outcome is code that uses the refresh library's own documented API and the app's shared RecordAdapter, with every screen behaving exactly as it does now.

In this comment activity, initListeners registers an anonymous h_2 on commentRefreshLayout through A(). The n() callback resets page to 1 and calls loadComments. The f() callback just calls loadComments. When a response arrives, an empty items list triggers k0(). Then page becomes listInfo.page + 1, u() and V() run, and the items are appended. After submitting a comment action, m0() runs to trigger a reload. Judging by the surrounding comments, these are the refresh-layout operations: refresh listener, refresh and load-more callbacks, finish-with-no-more-data, finish refresh, finish load more and auto refresh. The names carry none of that meaning.

The fix is to use the real names: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I keep the mapping one-to-one and in the same order. In particular, finishLoadMoreWithNoMoreData still comes before finishRefresh and finishLoadMore, and the empty-page path still advances page. I'm not fixing that quirk here; this is a rename, not a behaviour change. The adapter import also moves to app.base.RecordAdapter, where the listener type is OnItemClickListener rather than ItemClickListener. I should check that its onItemClick signature (itemView, data, position) matches.

Other screens use the same calls and must switch in the same change, or the old types will linger. These include the author list, the VIP open-record list and my-comments, plus probably more. AuthorActivity also uses a(false), which maps to setNoMoreData(false). I'll grep the project for the remaining A(, k0(, m0(, u() and V() calls on refresh layouts, and for imports of ar.f_2, dr.h_2 and the old RecordAdapter packages, before dropping them. I also need to confirm the refresh library dependency is declared so the com.scwang imports resolve.

A test, probably instrumented or Robolectric, should pin down the behaviour. A pull-to-refresh must request page 1 and clear the old rows. Load-more must request the response's page plus one. An empty page must leave the layout in the no-more-data state. The comment action callback must start a refresh. Tapping an item must still reach onItemClick with the tapped CommentInfo.